Every call site constructs `RightTableAdvance` with different named arguments. This one uses `items`, `currentType` and `advanceType`, while the others use `tables`, `type`, `tableMap` or `selectedKey`. The named parameters should be the same everywhere so the header is built one consistent way and callers stay readable.

In this refund/change case, two places build a `RightTableAdvance` header. One passes an empty type and the other passes `currentType`. Both pass `coFooterDetail ?: ""` as the title and `RightTableAdvanceType.REFUND_CHANGE` as the kind, using the argument names `items`, `currentType` and `advanceType`. The passenger-rights and baggage cases call the same constructor with their own names. I'm settling on `data`, `defaultPassengerType` and `tableType` across all callers. The baggage case already uses `tableType`, and passenger rights already uses `defaultPassengerType`. The values passed here stay exactly as they are, and so does the ordering of the header followed by the selected type's rows from `advancedTypeMap`.

The `RightTableAdvance` declaration itself probably needs its parameters renamed to match, and any other constructor calls or field reads still need a look. Since this is purely a rename, the compiler catches any missed call site. A test should check that the header for each case carries the same map, selected type and table type as before, so nothing shifts between arguments when they are renamed.